Several Robolectric tests reach into a RecyclerView row's image the same long-winded way, calling findViewHolderForAdapterPosition and then findViewById on the item view. One test class keeps its own private helper for this, and the clock tabs test writes the chain out inline. I want one shared way to get a row's image so both test classes read the same and stay short.

In ClockTabsTest, aWallpaperTappedInTheCustomiseListShowsBehindTheClock gets the customise list's fourth and first images by writing findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.clockWallpaperImage) out in full. WallpaperPreviewFragmentTest has a private galleryImage helper that does the same thing, but it is fixed to R.id.wallpaperImage. Both tests already use the LoadedImages utility for loadedColour, so that class is the natural home for a shared rowImage(list, position, imageId). Passing the image id in lets the helper cover both row layouts. Moving the private helper up to the shared class instead would mean giving it that parameter anyway.

In ClockTabsTest, I add a static import of rowImage and replace the two inline chains with it. In the preview test, I delete galleryImage and its now-unused ImageView import. LoadedImages needs a RecyclerView import. The helper keeps the existing behaviour: if the row has not been laid out, the view holder is null and the call still throws. No new test is needed, because the existing assertions on loaded colours and taps already pin down that the helper returns the right view.